After the work report screen is recreated, for example on rotation or when the system restores the activity, the tab fragments can stack on top of each other or show stale content. Switching tabs afterwards adds new copies instead of reusing the ones already restored. Each tab should keep exactly one fragment across recreation.

Right now onCreate goes straight to getSysTime, initView and setListener, and the fields wra and wrb start out null. The tab handler creates a fresh WorkReportFragmentA or WorkReportFragmentB only while its field is null, then adds it to R.id.fragment with no tag. After recreation, the FragmentManager puts the old fragments back on its own, but the activity has no reference to them. So the null check passes, a duplicate gets added on top, and the restored one is never hidden or shown again.

I'll give each fragment a tag when it's added, "wra" and "wrb". In onCreate, before initView and setListener run, I'll look both up by tag so the existing null checks pick up restored instances. Other options would be saving the references in onSaveInstanceState or adding fragments only when savedInstanceState is null. Both take more code, and the tag lookup fits the lazy-create pattern already there. A fragment that was never created just comes back as null, which is what the code expects. The hide/show calls in the tab handler probably still need a look to make sure they handle restored instances. A test should recreate the activity, switch tabs, and assert that the container holds one instance of each fragment.